Playback tests cannot check that a song actually reaches the media session, because the player view model keeps its controller private. Tests need read-only access to the controller, plus the context and the player state, without any outside code being able to swap the controller.

Right now PlayerViewModel holds context and mediaController as private fields. It exposes state as a StateFlow built with asStateFlow over a MutableStateFlow of PlayerState. A test can see that state.value.song changed, but not that the controller got the matching media item or started playing. That gap lets a queue bug hide behind a correct state object. I will make mediaController public with a private setter. Callers can read it, and only the view model connects or clears it. I will also make context a public val.

I will move state onto S_2, built through S_2.b(PlayerState()). I can't tell what that name stands for, so I need to confirm that S_2 offers value and whatever collection the screens rely on. The other flows, such as _countedPlays and likedSongIds, stay StateFlow. A test should wrap the queue both ways and then assert that controller.currentMediaItem's mediaId matches the state's song id and that isPlaying is true.